On the price chart screen, the chart can stop matching what the header and category grid show. Switching category first and then changing region should show that category for the new region. Mismatched prices mislead users comparing regions and categories.

Today the chart test only covers one order: it opens the region picker via main_address_linearlayout, picks 潜江, waits for the 红虾 line to reach 33, then taps the second item in the main_hangye_item grid and waits for 19. The reverse order is never checked. I suspect one of the two selections is not carried into the other's request. A category tap may be fetched for a default region rather than the one in the header. Or a later region pick may reload the default category. Either way the chart and the labels drift apart, and users only see it when they pick in that order.

I'll fix the screen so each reload uses both the current category and the region shown in the header. Then I'll reorder the test. After the category tap it should wait until 红虾 moves off 31, then assert 18, which is still 监利 as the header says. Then it should pick 潜江 and wait for 19. That pins both halves: a category change keeps the region, and a region change keeps the category.